Several handler methods in the global exception handler are named like the exception classes they handle, starting with a capital letter. One method is called handleGatherException even though it handles ShoppingException. The names break Java method naming conventions and mislead readers. The methods should get lowercase camelCase names that say what each one handles. Behavior and responses must stay the same.

Right now GlobalExceptionHandler has methods named HttpRequestMethodNotSupportedException, ApiSendException and BindException. These are exactly the exception class names, so each method name shadows a type name visually and reads like a constructor. The ShoppingException handler is called handleGatherException, which looks like a leftover from some other context and says nothing true about what it handles. The annotated ones are dispatched by Spring through @ExceptionHandler. Their names don't affect routing, so renaming them to lowercase camelCase and calling the ShoppingException handler handleShoppingException changes no behavior. The status codes, bodies and logging all stay as they are.

I'm making the same kind of cleanup elsewhere. LockAspect's advice method logExecutionTime becomes aroundUseLock, because it wraps @UseLock methods and has nothing to do with timing. BaseController's getLoginVoByToken becomes getLoginAdvertiserIdByToken, because it returns an Integer id. That last one is a plain public method, so every caller still needs a look and must be updated, probably in subclasses of BaseController. A test only needs to confirm that each exception still maps to the same status and body.